The delayed task that AudioTouchListener posts to start the recording timer is built from a class named `a_2` in `androidx.appcompat.widget`. That name says nothing about what the task does. It should carry a descriptive name so readers of the talk-button flow can tell at a glance what runs after the delay.

When the talk button goes down, AudioTouchListener cancels any pending "audioRecord" runnables and posts a new one through MomoMainThreadExecutor. The delay is 500 ms on the first recording and 200 ms after that. The runnable is `a_2(sessionAudioRecordView, 10)`, a small class that holds a target and a kind code. Per its doc comment, it starts the recording timer if the button is still held. The name is the only problem here. Its behaviour, the "audioRecord" tag and the delays all stay as they are.

I'm renaming the class to RecordStartTask in its own file, keeping its package, constructor arguments and fields. Here I only update the one construction site. Other places that build `a_2` with a different kind code probably need their references updated too, so I'll search the project for them. No logic changes, so a compile plus a check that holding the button still starts recording after the delay is enough.